CountdownTimer no longer lines up with the scheduler, socket and ObjectBase APIs that the related timer classes (TimerItem, SmsCodeCountdown, SpeedTestScreen) now use. It still calls the old schedule/cancel/dispatch names, reads the old state field and overrides the old lifecycle hook. It needs to build and behave the same as before against the current API, with the same tick, cancel, expiry and action-send behaviour.

CountdownTimer sets up a one-second tick through GameNetHandler.scheduler.schedule. It cancels that tick in reset with cancelTask and, when the timer expires and actionCode is not -1, fires the action through GameNetHandler.eventBus.dispatch. On each tick it checks target.stateCode == 1 to see whether the target has gone away, and it overrides onFinish as its empty lifecycle hook. The sibling classes are moving to different names: scheduler.enqueue and scheduler.markDone on the AniMovieThread scheduler, socketThread.sendShortBytesPacket for sending the action, state in place of stateCode, and onExit in place of onFinish. Left alone, this class probably stops compiling. The override on onFinish is the clearest break, since @Override fails once the base method is renamed.

I'll switch to the same names the siblings use and not add local adapters. Wrappers would only keep two vocabularies alive, and the other timer classes already follow this exact pattern. Behaviour should not change. The initial delay stays 1000 ms. The task is still only created when timerTask is null, which keeps the reset-existing-timer branch intact. markDone is still called inside synchronized(this) before timerTask is nulled. The send still happens only for actionCode != -1, passing actionParam and unitFlag. Remaining callers of the old names elsewhere still need checking. A test should confirm that one tick is scheduled, that reset cancels it, that expiry sends the packet, and that a vanished target (state 1) resets without sending.